The EPG query callable refers to its query statement, its cursor-opening helper, its column lookup and its statement-release call through short names like P1.N_2, o1.i_2.U1, m2.f_2.h1 and s(). Those names say nothing about what they do, so it is hard to check that the count and program-list queries open, read and release their statements correctly. I want this class, and the other DAO callables that work the same way, to use the Room persistence library's own types and helpers by their real names. Behaviour must stay the same.

Right now EpgQueryCallable keeps a statement typed as P1.N_2 and switches on kind. Kind 0 opens a cursor through o1.i_2.U1 with the DAO's database and the statement. It returns the first column as an Integer, or 0 when there is no row, then closes the cursor and calls statement.s() in a finally block. Every other kind opens a cursor the same way and looks up channelId, start, stop, title and desc with m2.f_2.h1. It builds a list sized to the cursor's row count. The finalize method calls s() on the statement when the early-return path does not apply. Going by how they are used, N_2 is a Room query statement, U1 is the query helper, h1 is the throwing column lookup and s() is release, but none of those names makes that clear.

I plan to type the field and constructor parameter as androidx.room.RoomSQLiteQuery. Cursors will open through androidx.room.util.DBUtil.query with the database, the statement, false and null. Column indexes will come from CursorUtil.getColumnIndexOrThrow, and both cleanup sites will call release(). I could wrap the short names in local helper methods instead, but that would add a second layer to read. The neighbouring callables, QueryCategoriesCallable, ChannelQueryCallable and DbTaskCallable2, are being moved to the same Room names, so using the library directly keeps them all consistent. I am assuming U1 is equivalent to DBUtil.query with no cursor copy and no cancellation signal. I should confirm that before relying on it.

The control flow has to stay exactly as it is. Kind 0 still releases in finally, so that callable cannot be run a second time. The list kinds still release only through finalize, so that the statement can be reused. The count still falls back to 0 on an empty cursor, and a missing column still throws instead of returning -1. Because this class reads dao.database, EpgDao's database field probably has to become a RoomDatabase too. Its programInserter also needs a look, since DbTaskCallable2 now calls insert on it. Any call site that builds an EpgQueryCallable has to pass a RoomSQLiteQuery.

A test should pin down four things. Kind 0 returns 0 on an empty table and the correct count otherwise. The list kinds return one row object per cursor row, with the fields mapped from the named columns. A query missing one of those columns throws. And kind 0 releases its statement exactly once, while the list kinds leave it unreleased after call returns.